In the generated test dictionaries the brackets around the pronunciation belong to the wrong blocks: the headword ends in " [" and the label starts with "] ". Anything that styles, hides or drops the phonetic block therefore shows stray or mis-styled brackets. The brackets should travel with the phonetics, so headword and label carry only their own text.

BaseWriter currently writes HEADWORD as word(e[3*s]) + " [", PHONETIC as the bare transcription, and LABEL as "] " + e[3*s+1] + " ". The rendered HTML then puts the opening bracket inside the headword's span and the closing bracket in the label's span. A plain-text view that leaves out phonetics is probably left with "Haus [] n …". I will make the headword just the word, the phonetic block " [" + transcription + "]", and the label " " + label + " ". This keeps the rule that the text between blocks belongs to the blocks, and the HTML still joins into "Haus [haʊ̯s] n dům". Moving only the opening bracket would still leave the closing one in the wrong block, so both move.

Tests that compare exact block text have to follow. In DictionaryTest the "Mädchen" sequence becomes "0/0 Mädchen", "1/5  [ˈmɛːtçən]", "0/4  n ", and the first call after registering becomes "0/4 0/0 ulice". TranslationPipelineTest must expect the bracket inside the S1 span. ServicesTest should check the plain output for the exact "Haus dům;" and no "<", which probably catches stray bracket text.